On the passenger source details screen, the contract list can load with a first entry that has no contract attached. When that happens, the screen fails while filling in the default selection's images and remarks, because it assumes a contract is present. That first entry should instead show an empty image grid and blank remarks, the same as tapping such an entry does.

Right now, after the contract list loads, the code sets the click position to 0 and clears contractlistPic. It then reads contractListData.get(0).getContract().getImg(), turns pipes into commas, splits on commas and adds each URL to the grid. It also fills contractList_remarks_tv from getContract().getContent(). Nothing checks whether getContract() returns null, so a first entry without a contract throws on the chained call. The comment I'm adding says a tap on such an entry already shows no remarks and an empty grid. I should still look at the tap handler to confirm that is its actual behaviour, so the default selection ends up matching it.

My fix is to blank the remarks text first and then run the image split and the remarks fill only when the contract is non-null. The list was already cleared just before, so a null contract leaves the grid empty. Blanking the text up front means stale remarks from an earlier load don't linger. I'm not guarding getImg() for null here. That is a separate question and I won't treat it as settled. The "+N" badge logic that follows works off the picture list, so it should handle zero images, though that is probably worth a glance. A test should check that a null-contract first entry gives an empty grid and empty remarks, and that a normal entry still splits "a|b,c" into three URLs.